The SDK's logging calls pass severity as bare integers such as 6, 4 and 3, and the battery handler reads intent extras by literal strings like "level" and "scale". A reader has to know Android's numbering to tell an error from a debug message. The severities and extra keys should be written in a way that shows their meaning, with no change in behavior, so that the code is easier to read and review.

Right now `EventReceiver` logs "Battery Info Error" at level 6 and "NOT instanceof Application" at level 3. Other SDK classes do the same kind of thing: `RequestBuilder` and `LocationTracker` use 6, and `ServerSideTracker` uses 4 and 3. These numbers match the android.util.Log priorities ERROR, INFO and DEBUG. So I import android.util.Log and pass Log.ERROR, Log.INFO and Log.DEBUG instead. The values are identical, so whatever `Logger.log` does with the level stays the same. The battery branch reads `intent.getIntExtra("level", 0)` and `"scale"`. BatteryManager is already imported, so I switch those to BatteryManager.EXTRA_LEVEL and EXTRA_SCALE. They resolve to the same strings, and the default of 0 is kept.

I could add SDK-local constants or an enum for severity. Reusing the platform constants is simpler, though, and it matches what the numbers already meant. I should still check that `Logger` compares levels against the same Log scale. The existing arithmetic stays as it is: 50 out of 200 gives 25, and 0 out of 0 gives NaN, which the int cast turns into 0. A test only needs to confirm that `#TC_BATTERY_LEVEL#` comes out the same for those inputs, and that each log call passes the same priority as before. Other files with magic levels probably need the same treatment.